The routine in SpriteManager that moves one object into its sorted place within its priority group is harder to read than it should be. The object's own sort key is called a "threshold" and each neighbour's key a "reference", yet nothing in the method acts as a cutoff. The comments already talk about a "row key" and a "column key". I want the local names to match those terms and say what each value is, so the ordering rules are easy to check against the comments. The sort order must not change at all.

The method takes the object at targetIndex and computes its row key: tileY shifted left by four, plus offsetY, minus a literal zero, plus typeOffset for that object. It then walks backward while the previous neighbour has the same priority, swapping until that neighbour's key is greater than or equal to its own. It walks forward the same way, stopping once its key is greater than or equal to the next neighbour's. That gives a descending row-key order within a priority. It then computes a column key from tileX and offsetX and moves the object through neighbours whose unbiased row value equals the stored key, putting ties in ascending column order.

The logic is fine to follow, but the names fight the comments. "threshold" suggests a limit being tested against, "reference" is vague, and "columnThreshold" carries the same problem into the tie-break. A reader has to map each of these back to "row key" and "column key" in their head. I will rename them to rowKey, neighbourKey and columnKey. neighbourKey stays a loop-local in both scans, just like the old variable.

The three copies of the key expression suggest pulling out a helper that computes an object's row key. I am not doing that here. It would change the structure and could blur the fact that the tie loops compare the stored key against neighbours without typeOffset, which the comment states outright. This pass is a rename only. The odd "- 0" term stays as it is, since removing it is a separate question. Every operator, bound and comparison direction stays exactly as it is: <= in the backward scan, >= in the forward scan, and < and > on the column key. Each use has to change, including the two == comparisons inside the tie-break while conditions. Missing one would fail to compile, since the old names disappear. Nothing outside this method should reference these locals.

Any existing ordering tests should pass unchanged. If none exist, a useful one would pin the behaviour the comments describe. Within one priority, a larger row key should sort earlier. The worked example from the comment should hold: row 3, offsetY 4 and type 26 give a key of 68. Objects tied on the unbiased row value should end up in ascending column order. Objects in a different priority should act as a barrier that the scans do not cross.